The battle attack-effect code is hard to read because of misleading names. In AttackEffect, the flag that picks the side is called isHero, but when it is true a monster attack lands on the hero. The constructor takes the same value as a parameter called level. The cleanup method resetAnims() actually releases animation resources, and the sprites' clearHitBox() releases a monster's or hero's animation in some subclasses. These names make it easy to invert branches or to skip cleanup. Rename them so each name says what it means. Behaviour must not change.

Today AttackEffect keeps a public boolean isHero that is filled from a constructor argument called level. The flag is checked in several places: the crit roll, update(), the hit-landing code near the bottom of update, render(), the damage-digit placement, and the choice of where hitAnim is painted. When it is true, the code plays the monster's attack and marks battle.allies[currentIndex] as hit. The crit roll then reads battle.enemies[targetIndex].critRate, and hitAnim is painted at heroX/heroY. So true means "the monster is attacking". The name isHero reads as the opposite, and the class Javadoc already has to explain this. The parameter name level has nothing to do with the value at all.

I'll rename the field and the constructor parameter to monsterAttack. The name matches what true means, and it lets the constructor assign this.monsterAttack = monsterAttack with no translation comment. I thought about inverting the flag so it would read as "hero attacks". That would mean swapping every if/else branch and changing every caller's argument, which is a much riskier edit for the same readability gain. A pure rename keeps every branch body exactly where it is. The Javadoc and constructor comment get updated to use the new name. The remark that all three players are built for both ids stays as it is.

The second problem is cleanup naming. AttackEffect.resetAnims() releases monsterAnim and heroAnim. It does not reset anything, and its doc says hitAnim and magicAnim are not released there. In the sprite hierarchy, Sprite.clearHitBox() nulls hitBox, but Monster and BattleHeroSprite override it to call anim.release(). So at the BattleScreen call sites, "clearHitBox" is really the teardown that frees animation memory. I'll give both the same name, dispose(), because that is what BattleScreen uses them for: once when an attack effect finishes in the update loop, and again during battle teardown over allies, enemies and any leftover attackEffect. The override chain has to be renamed together, with the base Sprite method plus both subclass overrides. Otherwise the subclasses would stop overriding and the animations would quietly never be released. The base Sprite version still just nulls hitBox. That method body stays the same.

Since attackEffect.dispose() is called both when update() returns something other than -1 and again in teardown if the field is non-null, behaviour is unchanged. The first path nulls the field right after disposing. The public field rename could break any other code that reads attackEffect.isHero directly. I still need to search the project for outside references to isHero, resetAnims and clearHitBox before finishing.

Nothing here should change output. A good check is to run a battle where both a monster attack and a hero skill play. The same side should get the hit flag and damage, the crit roll should use the same critRate source, and the digits should sit on the same edge as before. Battle exit should still release monster and hero animations on every sprite, so the Monster and BattleHeroSprite overrides must still be reached through the Sprite reference.